The transfer-fund screen still types its file picker launcher with `PickVisualMediaRequest`. The other attachment screens (deposit, withdrawal, purchase payment, receive payment, expense info) now use a different request type and picker contract. This screen should match them so that all screens build and pick images the same way.

Right now `TransferFundActivity` imports `PickVisualMediaRequest` and declares `filePickerLauncher` as `ActivityResultLauncher<PickVisualMediaRequest>`. The sibling activities are moving their launchers to `ActivityResultLauncher<f_2>`. They register with `new d_2()` and check photo picker availability through `d_2.f()` instead of the `ActivityResultContracts.PickVisualMedia` calls. If this screen keeps the old request type, it won't line up with whatever contract its launcher is registered against. The names `f_2` and `d_2` are unclear, but they are what the rest of the codebase is converging on.

Here I drop the `PickVisualMediaRequest` import and write the launcher type as `androidx.activity.result.f_2`, fully qualified, rather than adding an import the way the other files do. That adds no new import to the import block and probably avoids any clash with a similarly named type in this file. I still need to check where this activity registers `filePickerLauncher` and checks picker availability. Those calls probably need the same `d_2` switch. A test should confirm the activity compiles, and that picking a single image here still delivers the Uri to its handler.